VoteClickListener no longer builds. The comment model now keeps its vote under a different property. The animated toast builder now takes a lifecycle owner rather than a host argument. The vote-count popup and the vote-removal error popup should compile again and show as before, at the same anchors and offsets.

VoteClickListener shows two toasts. The first shows a comment's formatted vote count, anchored to textThird. The second shows the vote_remove_error string, anchored to iconImage. Both are shifted by (-8).dp(). The vote text is read through comment.comment.vote!!, but the Comment model now exposes that data as voteData; the Parcelable creator already fills voteData. AppUtils.buildAnimatedToast now returns a Balloon and names its parameter lifecycleOwner, so the named argument host = c no longer resolves.

The fix is small: read voteData!! and pass c as lifecycleOwner. I keep the named argument, not a positional one, because gravity and anchor come before it in the signature. The non-null assertion stays: the comment is expected to already hold a vote, and the existing comment warns of a NullPointerException otherwise. I still need to confirm that host is a LifecycleOwner and that this Balloon's show accepts the anchor and offset arguments. A test should check that the vote toast shows formatVotes() of voteData at textThird.